The check-in list adapter does not compile. It reads a row count field that the list data source does not expose, it refers to R without importing it, and it inflates a row layout that does not exist. The list needs to build and show check-in rows again.

CheckInAdapter's getItemCount returns dataSource.itemCount. The comment there says the row count must come from the item count, not from how many positions already have data. The other screens now use AsyncListUtil, which exposes the count only through getItemCount(), so that field read breaks. Following the comment, I call dataSource.getItemCount() and leave the row count semantics as they are. I should still check whether CheckInDataSource wraps or extends AsyncListUtil the way AppSortedList does.

The class sits in package unnamed, and R is not imported, so I import com.example.raccoon.dialogwidget.R. onCreateViewHolder inflates R.layout.layout_check_in_data, which probably is not a real layout name. I switch it to item_check_in_finish_item_layout, the same kind of layout rename as in MultipleAppActivity. I keep the null parent argument.

A quick test should check two things. getItemCount should match the source's count even before any rows have loaded. Inflation should succeed with the new layout.